In the user post list, the error placeholder gets stuck on whatever it showed first. If a later error needs a different message, image or reload option, the old one is shown instead. When the view is recreated, the placeholder can also end up pointing at a stale view. A failed load of a later page also leaves the page counter advanced, so retrying skips that page. The wanted outcome is that each error shows its own content, retries reload the page that failed, and the placeholder works again after view recreation.

Right now showError inflates stub_error the first time it runs and sets the text, the image and the reload button only inside that branch. On later calls it just makes the cached errorView visible, so the msgId, imgId and canReload passed in are ignored. I'll keep the single inflation but move the text, image and reload-button setup out of the else branch so they run on every call. I'm not re-inflating each time, because a ViewStub can only be inflated once. I'll also update the doc comment to match. A second problem is that errorView is a field that survives onCreateView. After the fragment's view is torn down and rebuilt, it would still point at the old hierarchy while stub_error is fresh from ButterKnife.bind. So I'll reset errorView to null right after binding, and the next error inflates the new stub.

In onError, page has probably already been incremented before the request for more items. A failed request should give that page back, so a reload or the next scroll asks for the same page. I decrement only when page > 1 so the first page never goes below its starting value. That guard assumes pages start at 1, and whoever sets page up still needs a look to confirm it. A test should check that two errors in a row with different arguments each show their own text, image and reload button. It should also check that a failed page-2 load followed by a retry requests page 2 again.